The text shimmer wave's composable still builds its moving outline with its own drawer class and reads label, gradient and accent colours from palette fields that no longer line up with the wave palette. The outline should go through the shared drawing function, and the colours should come from the palette's wave and border colours. Then the shimmer builds and looks like the rest of the wave.

Today, in `TextShimmerContent`, the outline drawer is rebuilt only when progress, alpha, width, sweep or the direction ordinal changes, or when the slot still holds `bjh.a`. Otherwise the stored instance is reused. When it is rebuilt, it is an `OutlineDrawer(progress, alpha, width, sweep, direction, 2)`. `DrawFunction` already dispatches on a variant and takes the same argument shape: left, top, float offset, right, direction, variant. So I can construct a `DrawFunction` with variant 2 and leave the memoisation and the `composer.x` call as they are. Under that mapping, progress becomes left, alpha becomes top, width becomes offset and sweep becomes right. The draw path applies left through `drawScope.n`, then shifts by the width from `drawScope.p` times one minus top, plus offset times right, and negates the whole shift for `czf.Rtl`. Its constructor now types those holders as `abk`. I still need to confirm that progress, alpha and sweep really are `abk` values here, not some other state type.

For colours, the label takes `fgWaveColor`. The gradient start takes `bgWaveColor` and blends toward `fgBorder` by `colorFraction`. The accent takes `bgWaveColor2`. The blend calls `na.lerp` instead of `na.u`, which is probably the same interpolation under a clearer name; that needs a check. The faded copy via `byh.i` with alpha 0 stays as it is.

A test should pin down the following:
- the drawer is reused when nothing changes;
- the shift is mirrored under Rtl;
- the label uses the fg wave colour;
- the blended colour equals `bgWaveColor` at fraction 0 and `fgBorder` at fraction 1.